The playback tile's action choice depends on an unclear helper, `ap2.p`, just to check whether `canResume` is true. That makes the tile's logic hard to read and ties it to an opaque dependency. The tile should make the same Play/OpenApp decision using plain, self-explanatory code.

Right now, when nothing is playing and no optimistic update is pending, the tile picks Play if `loaded` is true or if `ap2.p(canResume, Boolean.TRUE)` holds. Otherwise it falls back to OpenApp. The name `ap2.p` says nothing, and this call is probably the file's only use of `ap2`, since its import exists just for it. It most likely acts as a null-tolerant equality check. Assuming that, `Boolean.TRUE.equals(canResume)` does the same job with only the standard library. It is false for null, false for `Boolean.FALSE`, and true only for a true value, so a null `canResume` still falls through to OpenApp. I'll confirm that `ap2.p` really is plain equality before relying on this.

I avoid `canResume == true`, because auto-unboxing would throw on null. Once the call is replaced, the `unnamed.ap2` import can go. A test should check the three `canResume` states (true, false and null) with `loaded` false, expecting Play, OpenApp and OpenApp. It should also check that `loaded` true still gives Play.